The click listener class in app.ui.callbacks is named ActionClickListener2. The name says nothing about what it does, and it is easy to confuse with ActionClickListener. The class should have a descriptive name, and every screen that uses it should refer to it by that name, with behaviour left as it is.

In ProductFilterFragment, onViewCreated hands the clear button to an ActionClickListener2 built from the fragment and the kind code 9. The close and result-count buttons get their own listener classes. The "2" suffix only tells a reader that the class is not ActionClickListener. That is a real problem, because ActionClickListener itself builds ActionClickListener2 instances, for example for the cart dialog's negative button. A descriptive name, FragmentActionClickListener, makes it clearer what the dispatch does.

This is a pure rename. The constructor arguments and the kind codes (9 here, and 4, 11, 3, 5, 2, 7, 14, 12 elsewhere) stay the same, so behaviour should not change. Some callers pass a dialog rather than a fragment, so the constructor probably takes a general target. I still need to check that. Every import and fully qualified reference must change, including the LoginDialogFragment doc comment. A test should confirm that each button still triggers its original action after the rename.